`createLazy` and `javaObjectType` expose internal-looking types in their public signatures. `createLazy` returns `e.b_2<T>` and `javaObjectType` takes `e.f.c_2<T>`. Callers, including the runtime tests, have to spell out those unclear names and construct `e.d.b.d_2` directly. These helpers should use the standard Kotlin `Lazy` and `KClass` types, so callers and tests work with ordinary, recognisable types.

Today `createLazy` wraps an initializer through `e.e_2(initializer, null, 2)` and declares its return type as `e.b_2<T>`. `javaObjectType` accepts an `e.f.c_2<T>`, casts it to `e.d.b.d_2` and reads a field `a` to get the Java class. It then returns that class if it is not primitive and otherwise maps it to the boxed type. The behaviour is fine; the problem is that these unclear names leak into every caller. The tests construct `new e.d.b.d_2(int.class)` just to exercise the function.

My plan is to declare `createLazy` as returning `kotlin.Lazy<T>`. I keep the `e.e_2` call as is and assume its result is compatible with `Lazy`, which I still need to confirm. For `javaObjectType` I take a `KClass<T>`, which forces `T : Any`, and cast to `kotlin.jvm.internal.ClassReference`, reading `jClass` instead of `a`. The primitive-to-boxed branch stays unchanged. Other callers of both functions need a look for the new types and the added bound.

The tests should switch to `Lazy<String>` and `new ClassReference(...)`. They should still pin down that the lazy runs its initializer once and is not initialized before first access. They should also check that `int.class` maps to `Integer.class` and that `String.class` passes through unchanged.